Reading a struct OUT parameter through `OP_ORG_NAME_ITEM.getTypeValue` fills and returns the instance registered for the call, not a fresh one. When that instance is reused, results overwrite each other, and a null OUT value returns stale data. Each call should return its own object, with all fields null when the database returns null.

Today `getTypeValue` reads the STRUCT from the CallableStatement and, when it is non-null, calls `setValuesFromDbAttributes` on `this`, then returns `this`. The return-type handler is probably registered once and reused across calls. If so, every result is the same object: a later call overwrites the values a caller is still holding. A null result skips the fill and hands back whatever an earlier call left in the fields. Resetting the fields in place would fix the null case but still share one object. Creating a new `OP_ORG_NAME_ITEM` inside the method and filling that solves both, and `this` is left alone.

The same pattern sits in the sibling type classes (MSG_TYPE, MENU_ITEM, the OP_LT_* and TR_* items and others), so they should change the same way. The inline comment must also be updated to match. A test should call `getTypeValue` twice on one handler with different structs. It should check that the two results are distinct objects and that the first keeps its values. It should also check that a null OUT value gives an object with every field null.